On the comment detail screen, a comment that has attached pictures or a video shows an empty media area. The media attribute is read, but the result is never given to the media view. Pictures or the video with its cover should actually display. A comment with no readable media should hide the area instead of showing an empty box.

Right now the detail fragment checks mediaFlag and whether mediaAttribute is non-blank, makes the MMediaView visible, and calls MediaStore.deserialize without using the result. The view is never filled. A non-blank attribute that holds no pictures, or a video with a blank URL, still shows an empty visible view. The script post list item has the same flaw. deserialize currently returns Any?, either Images or Video, so a caller would have to cast before it could use the result.

I'll change deserialize to return the List<ImageData> that setPostMediaObject takes. The pictures map to ImageData entries. A video becomes one entry with its cover, and it is dropped when its URL is blank. Unknown kinds or a null parse give an empty list. The fragment then deserializes first and shows the view only when mediaFlag is set and the list is non-empty. This replaces the blank-string check, since an empty list already covers that case. ScriptPostView gets the same treatment.

Tests should check three things:
- An unknown constructor, a blank or null attribute, and a video with a blank URL all hide the view.
- An images payload yields one entry per picture.
- A video whose cover has zero width or height keeps no cover image.